Each Robolectric test that opens the app builds its own launcher intent for MainActivity. The same few lines are repeated across tests, and one copy hardcodes the package name while another uses BuildConfig.APPLICATION_ID. The wanted outcome is a single shared launch path, so that every test starts the app the way the launcher does.

StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and a class name taken from the literal "com.zenremex.orange.jo2024". It passes that intent to Robolectric.buildActivity and calls setup(). LaunchApp builds the same intent but uses BuildConfig.APPLICATION_ID. New test classes also need to launch the app many times, so copying the construction again would add more copies that can drift apart. The hardcoded package string would break quietly if the application id ever changes for a build variant.

AppDriver already holds the shared test helpers, so I'm putting a launchMain there that uses BuildConfig.APPLICATION_ID and returns the ActivityController after setup(). StartTest only needs the activity, so it calls get() on the result. That lets me drop its Intent and Robolectric imports. The test's assertions about the splash fragment, logo and progress bar stay as they are. This test should keep proving that the launcher intent lands on SplashFragment in main_container.